The driving-mode overlay reads its driving-mode helpers from two places. The reject path asks one helper whether driving do-not-disturb is on and what auto-reply text to use. The presenter uses a different utility for the driving-mode state. The driving-mode queries should live behind the one phone utility the rest of the package already uses, so there is a single place to maintain and reason about.

When the reject animation ends, RejectAnimationEndListener rejects the call with reject(false, null). It then asks FeatureManager.DrivingMode.isDrivingDoNotDisturb(). If that is true, it logs "isAutoReplySms" and rejects again with reject(true, FeatureManager.DrivingMode.getDrivingModeReply()). This happens in both branches: the one that resolves a call, and the one that falls back to presenter.currentCall. Meanwhile DrivingModePresenter is moving off InCallUtils.DrivingMode and onto PhoneUtils.DrivingMode for isDrivingModeActiveNow and drivingModeStateUri. Leaving the listener on FeatureManager would keep a second source for driving-mode facts.

I am switching the listener's import and both call sites to PhoneUtils.DrivingMode. I am not wrapping the calls in a local helper, because the presenter calls the static nested class directly and I want to match it. The behaviour has to stay the same: the first plain reject, the condition, the log text, and the second reject carrying the reply text in both branches. I still need to confirm that PhoneUtils.DrivingMode exposes isDrivingDoNotDisturb and getDrivingModeReply with the same semantics. I also need to check whether anything else still imports FeatureManager.DrivingMode. A test should pin down that when do-not-disturb driving is on, the call gets the second reject with the configured reply text, and that when it is off, only the plain reject happens.